The app's recipient autocomplete adapter no longer fits the shared mail library's recipient adapter, which now takes its row resource ids in a different holder type. The app must build again, and its dropdown must still show each contact's name and address in its own row layout.

Right now RecipientDropdownAdapter fills a static RecipientAdapterResources in a static block before any constructor runs. It sets primaryTextId to R.id.text1, secondaryTextId to R.id.text2 and layoutId to R.layout.recipient_dropdown_item, then passes that holder to super. The library's RecipientAdapter now takes a ResourceIds instead. It inflates ids.tertiaryId as the row layout, binds primaryId to the display name (cursor column 1) and secondaryId to the address (column 2). So I keep the shared static holder and the static-block setup, switch the type and import, and map text1 to primaryId, text2 to secondaryId and the layout to tertiaryId.

The risk is that tertiaryId carries a layout id, not a view id. If I put it in the wrong slot, it would still compile and only fail when the row is inflated. I considered keeping the old holder and converting it in the app. But the library no longer accepts it, and a one-to-one field mapping is simpler. Other apps that subclass RecipientAdapter probably need the same update, which still needs a look. A test should type a partial name and check two things: the row inflates recipient_dropdown_item with the name in text1 and the address in text2, and the chosen suggestion comes back formatted by ContactsAdapter.formatAddress.